CartDetailFragment still reads `viewModel.getObjectItems()` and `sharedViewModel?.getGroupTicketOrder()`, and it shows the mega power dialog through `MegaPowerInfoDialog.show`. Those are the old accessor names. The view models and the dialog are moving to their current Kotlin API, so these call sites in the fragment need to match it. The goal is for the cart detail screen to build and behave exactly as it does now.

Right now the fragment builds its CartDetailAdapter from `viewModel.getObjectItems()`. That only happens when an initData map arrives, and until then the adapter is null. When `trackUpdateMegaplierInCartDetail` is true, it reads the group ticket order through `sharedViewModel?.getGroupTicketOrder()`, and it opens the mega power info dialog with `MegaPowerInfoDialog.show(cartActivity, it)` once it finds a game by `gameId`. The surrounding work appears to move call sites off odd or getter-style names: `uiObserver.m(...)` becomes `postValue`, `o` becomes `setValue`, and plain function types replace the custom interfaces. My reading is that the view models now expose `objectItems` and `groupTicketOrder` as Kotlin properties and the dialog's entry point is called `showGame`. That means the fragment has to follow.

This is a pure rename, so I keep every branch as it is: the null-game guard with `game2?.let`, the nullable `sharedViewModel` chain, and the `canUpdateMegaplier == true` check. I considered adding compatibility getters to the view models, but that would keep two names alive, and the other call sites are being migrated anyway. I still need to check that no other fragment or binding calls the old names. A test should confirm three things: the adapter gets the view model's item list on initData, the dialog opens for a known gameId and stays closed for an unknown one, and the megaplier analytics event fires only when a group ticket order exists.